The search screen can end up showing a list that does not match its data. When it reloads on return, starts a new keyword search, switches tag or reloads after a follow change, it empties its results but the list keeps the old rows until a later response arrives. When a reload walks back through several pages and stops early on a page with a message, rows from the earlier pages never appear. After a successful "load more", a later empty page can also roll back the page count wrongly. The list should always match the data behind it.

In SearchActivity, `mSearchResultList` is cleared in several places: the return-to-page reload that sets `mLastPage = page`, the search button handler, the tag grid selection and the follow-change reload. None of these tells `mWrapAdapter`. The RecyclerView still has the old item count and old rows while the backing list is empty. If the request fails or is slow, the stale rows stay on screen. Any bind or scroll in that gap reads a list that no longer has those positions.

The multi-page reload has a similar gap. Each page appends to the list. Only the final page, when `mLastPage` reaches zero, notifies the adapter. When a page comes back with a non-empty msg, that branch adjusts `page` and clears `mIsLoadMoreTwo` but never notifies. So everything the earlier pages appended stays invisible. In the plain search success path, rows are appended and the adapter notified, but `mIsLoadMoreTwo` is only reset in the empty-result branch. A successful load-more leaves the flag set. A later empty response probably then treats itself as a failed load-more and decrements `page` when it should not.

I will notify the adapter right after every clear and at the end of the msg branch in the chain. I will also reset `mIsLoadMoreTwo` when data arrives. I could avoid clearing early and swap the list only when the response lands, but that changes how every caller sequences the reload. The code already uses `notifyDataSetChanged` everywhere, so a blanket notify keeps it consistent and cheap. I will also update the comment about the chain so it says the msg page notifies as well.

The spot-type list screen probably has the same clear-without-notify and load-more-flag patterns, and its error callback still needs a look. A test should check several things. The adapter's item count matches the list straight after each clear, even with the backend unreachable. Rows gathered by a reload chain that stops on a msg page become visible. After a successful load-more followed by an empty page, the page count stays correct. Follow/unfollow waits should allow for the list briefly being empty while it reloads.